The group examples view no longer matches the current API of the group composables. CardGroup and OutlinedGroup now name their colour parameters differently from what the examples pass, so the file probably fails to compile. Update every call in the examples so it uses the current parameter names. Each group must keep the same colours and borders as today, so the showcase still documents the components accurately and stays in step with the wider component API update.

Today the examples call CardGroup with a backgroundColor argument. They call OutlinedGroup with backgroundColor for the outer surface and contentBackgroundColor for the inner one, and in two places they also pass border. The component signatures now probably expect different names. The call sites therefore no longer match, and the named arguments probably fail to resolve. The same kind of renaming is happening across the codebase, for example backgroundColor becoming containerColor on AlertDialog and new label and selected names on QuickFilter. This file needs to follow its components in the same way.

The fix is to rename the named arguments in place. CardGroup takes color, and OutlinedGroup takes outerBackgroundColor and innerBackgroundColor. OutlinedGroup has three call sites: the generated section driven by data, the section that passes border explicitly, and the items built from texts using backgroundRed60 and backgroundBlue60. Each keeps its values and only the argument names change. I won't switch to positional arguments, even though that would sidestep the renames. With two colours of the same type, positional order could quietly swap outer and inner, and the names also document which surface is which. The border argument keeps its name and stays omitted where the default is used today.

I still need to check the CardGroup and OutlinedGroup declarations, to confirm the new names and that border is still an accepted parameter. Then a build of the module is the main check. A screenshot or preview test of the examples should show that outer and inner colours land on the correct surfaces and did not swap during the rename.